The field that holds the row a user tapped or long-pressed is called `pendingCount` in several activities. It is neither a count nor pending, so readers misread the code that uses it. It should get a name that says it is the selected list position. Behaviour must stay exactly the same.

In PlayTrackClickListener, `onClick` puts the title from the `TrackViewHolder2` tag into `resultIntent`. It also puts in `activity.pendingCount` as "IndexNo", so playback starts from the long-pressed row, and then finishes with result code 999. The comment already has to explain that pendingCount "is the long-pressed position". That shows the name hides the meaning. The same field exists in FavoriteUI, FavoriteTrackListUI and, as a static, in searchMusic. The long-click and item-click listeners write the position into it, and the popup action listeners read it back.

I want a plain rename to `selectedPosition` everywhere. Adding a wrapper or a second field would leave two names for one value. Here I update both the read and its comment. The declarations and every listener that mention the old name must change together or the build breaks. A search for any leftover `pendingCount` still needs to be done. Nothing new needs testing, but a quick check should confirm that the intent still carries the long-pressed index as "IndexNo".